The sharing test peer points both the UPnP group address and the local address at 127.0.0.1. A test that listens for announcements therefore cannot tell whether they really go to the configured group address or just to the local one. The group address should be a distinct loopback address, so tests show announcements are sent to the group setting.

The SharingPeer constructor writes "127.0.0.1" into both upnp_group_address and upnp_local_address, and listen() binds a reuse-address socket to 127.0.0.1:1900 with a 10-second timeout. With both settings the same, a test that catches an announcement on that socket proves nothing about which setting the sender used. If the code wrongly sent to the local address, or a sender socket bound to the local address shared the path, the test would still pass. I want the group to be its own loopback address, 127.0.0.3, while the local address stays 127.0.0.1. Then a datagram that arrives at 127.0.0.3:1900 must have been sent to the group setting.

The preference value and the listen() bind must change together, and both Javadoc comments need updating to give the addresses. On Linux the whole 127/8 range answers on loopback. Other platforms may only configure 127.0.0.1, so binding 127.0.0.3 there probably needs a look. Tests that still expect announcements at 127.0.0.1 need checking too. A test should pin down that an announcement is received on 127.0.0.3:1900.